The harmony/friends tab still runs on its own activity-scoped social view model and reads its follow data through opaque single-letter accessors. Other parts of the social flow, such as the follow-list selection dialog, now read the loaded follow list from the shared compatibility view model. Left alone, the tab loads into a different instance and the dialog's confirm button silently does nothing. The tab should load, show, add and delete follows through the same shared model and the readable follow data types. What the user sees, and the analytics it sends, should stay the same.

Right now SocialFragmentBinding gets a SocialViewModel through activityViewModels. It observes followList, publicFigureList, showProgress, errorMessage, message and isSuccessAdded, and reads errorType. It reads the follow data through accessors like c(), d(), f() and g(), on types whose names are just a and b. Adding a friend goes through SocialAddFriendDialog and a callback, clickAddFriendType(e), on an interface whose name is also unclear. Swipe-to-delete calls deleteFollowUser on the social view model.

The trigger is FollowListSelectDialog. On confirm it now reads maxPublicFigureLimit and maxProfileLimit from CompatibilityViewModel.loadingLiveData, scoped to the activity. If this fragment keeps filling a separate SocialViewModel, that value stays null and confirm does nothing. Two activity-scoped models holding the same list would drift apart anyway. So the fragment moves onto CompatibilityViewModel, which now also offers deleteFollowUser(id, relationship): it issues the DELETE, reloads the list through fetchFollowList and logs delete_added_profile. Keeping a thin bridge in SocialViewModel would just keep the duplication going.

The mapping is mostly mechanical. The follow list lives in loadingLiveData, popular figures come from errorLiveData, the progress flag is state, and toast errors come from dataRepository.parseErrorNotifier. The error type is userEvents, plain messages are messageEvents, and the "added" signal is navigationEvents. Some of these names don't obviously describe what they carry, so I'll check each observer's payload type before wiring it. On FollowPersonDataList, c() becomes followings and d() becomes info. The "can add more" flag becomes (maxProfileLimit + maxPublicFigureLimit) > (currentProfileCount + currentPublicFigureCount), and g() becomes showPopup. On FollowPersonData, a() is id, c() is relationship and g() is isPublicUser, and resetting selection means setting isSelected to false.

Several surrounding calls change with it. The add dialog becomes AddHarmonyDialog with its listener property set. The fragment implements AddProfileListener.onAddProfileSelected(UserType), keeping the three navigation targets and the "Friend", "Public Figure" and "Custom Profile" labels through trackClick. postFigure becomes addPublicFigure with an email map. Since addPublicFigure suspends, I launch it in the view model's scope. Analytics moves to logEventWithParam and logEventWithParams with a list of pairs. Adjust moves to trackEvent(token, null). On sharedDataViewModel the calls become getPremium() and the userIsMaxLevel property. The old imports go away.

There are a few edge cases. navigationEvents is probably nullable, so the reload check has to compare with == true, which keeps false ignored. The paywall condition keeps its current shape and precedence, just reading userEvents. The swipe-delete callback still captures the position when the button is built and looks the row up in the list current at confirm time. followings is non-null, but indexing it still throws if the list has shrunk in the meantime, the same as the old get. initExecuteService still fetches only when loadingLiveData is null or isSocialRequest is true, then clears the flag. The "isAdded" argument still forces fetchFollowList.

Tests should check that after the initial fetch, the shared model's loadingLiveData is set, and that FollowListSelectDialog's confirm then enforces its strict below-the-limit check. A swipe-delete should pass the row's id and relationship. Each UserType should navigate to its own destination. A true navigationEvents value should trigger a reload, while false or null should not. A "follow_limit_exceeded" or "no_active_subscription" error should go to the paywall only when the user isn't at max level. The add-more flag given to SocialListAdapter.setItems should follow the limit and count sums.